Cart-changed events are posted on the event bus using the raw number 200031, repeated across many screens and adapters. This is hard to read and easy to mistype. The cart event, and other bus codes such as login, should be referenced by a shared, named definition.

In MalOutsideCategoryActivity, a successful add-to-cart calls postShopCarData() to refresh the badge. It then posts new BusEvent(200031, null) so other screens know the cart changed. The same literal appears in several other posting sites: a fragment, detail activities and list adapters. Subscribers presumably switch on event.getWhat() against the same number. If any copy drifts, listeners silently stop refreshing, and nothing ties the meaning "cart changed" to the number.

I'll replace the literal with EventBusConfig.SHOPPING_CAR and import the config class here. The other posters change the same way, including login's 200029 and MyAgentFragment's 200033. Subscribers switching on these codes probably need updating too, and that still needs a look. The constant must keep the value 200031, so already-compiled listeners see no change and the null payload stays as is. A test should check that adding to the cart still posts an event whose code equals SHOPPING_CAR and that a cart subscriber receives it.